The checkup report list shows every report to a user who has no permitted taxpayer orgs, or when the permission lookup fails. Those users should instead see an empty list, so reports are never shown outside the orgs a user is allowed to see.

Right now the list plugin asks for the permitted org ids for tctrc / tctrc_checkup_report_list. It adds an "org.id in …" QFilter only when the result is non-null, successful and non-empty. In every other case no org filter is added, so the query returns all rows. That fails open: a user with no taxpayer org, or a failed permission call, sees more than anyone with permissions does. The comment also describes this as the intended behaviour, so it needs rewriting.

The simplest fix is an else branch that adds an "in" filter on org.id with an empty ArrayList<Long>, which matches nothing. That keeps one filter shape and makes all three failure cases (null, not successful, empty data) fail closed. I still need to check that an empty "in" list gives zero rows rather than an error in the query layer. A test should remove the user's only tax main record, open tctrc_checkup_report_list, and assert that it reports 0 rows.